Robolectric tests cannot read anything from the module's assets folder. The resource APK that the android-prep step builds contains the manifest and res but no assets, so `app.assets.open(...)` fails in tests. One example is a test that extracts a bundled resource zip and compares its checksum file. Bundled assets should be available to Robolectric, and when they change, the prepared output should be rebuilt rather than reused stale.

Right now AndroidPrep builds an aapt `package` command from the manifest (`-M`), the res directory (`-S`) and the extra library res dirs in `sArgs`. It then adds `-I` for the android jar, `-J` for generated R sources and `-F` to write `resources.ap_`. Robolectric reads that `.ap_`, and nothing adds an assets directory to it, so AssetManager lookups find nothing. The fix is to pass aapt's `-A` flag when an assets directory exists. Tests such as the ResourceUnzipper one, which opens `resource.zip.md5` from assets, then work. I take the assets path as the sibling of the configured `res` path, since `src/main/res` and `src/main/assets` sit side by side. That avoids a new argument in `a` that every caller would have to pass. I check `Files.isDirectory` so modules without assets build exactly as before.

The fingerprint method has to change too. It hashes the manifest and every regular file under res, path plus bytes, and probably uses that to skip rebuilding the `.ap_`. If assets stay out of the hash, editing or adding an asset would leave a stale package. So I walk the assets directory the same way, sorted and regular files only, and append those files to the list. A test should load a file from `app.assets` under Robolectric and get the bundled content.